Toast calls across the music chooser and other screens pass bare integers such as 0 and 1 as the duration argument to the ToastUtil helpers. A reader cannot tell what those numbers mean without looking up the helper's signature. The calls should state their intent by using Android's standard Toast duration constants, so the code is self-documenting and readers can see what each toast does. Every toast must keep the duration it shows today.

In MusicChooserFragment, the empty-list branches for musicType 1 and 2 call ToastUtil.showTextWithGravity with a trailing 1. The fileState switch calls showResTextWithGravity with 1 for cases 1, 2 and 4, and case 3 calls showResTextWithDuration with 0. These literals probably map to Android's Toast durations: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the numbers work, but they read as magic values next to the -1 gravity argument, and it is easy to swap arguments or guess wrong.

I will use the framework constants directly instead of adding project-specific names or changing ToastUtil's signatures. That keeps the change mechanical: the values are the same integers, so nothing changes at runtime, and no helper overloads need reworking. Each literal must map to the constant of the same value, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, and I must leave the -1 gravity untouched. The file needs an android.widget.Toast import. The same cleanup applies to sibling call sites in MusicSettingDialog, ConfigGifActivity, PaintNewClipActivity and other callers, so the whole codebase reads consistently. No behavioural test is really needed. The only thing worth checking is that each call keeps its previous duration value, which a compile plus a quick scan for remaining bare 0/1 duration arguments should confirm.